When the game server sends back an empty body, for example from a failing server that answers 200 with no content, the newspaper's competition page should stay as it is and not break. The same goes for the friends lists, the police criminals history and gift codes, and money must not change.

In the newspaper competition code, each of the three HTTP callbacks reads the body with getResultAsString, parses it with JsonReader and hands the result to a Runnable through Gdx.app.postRunnable. An empty body parses to null, so the posted Runnable goes on to work with a null JsonValue and probably fails on the render thread. I want an empty answer to mean "no update". The simplest fix is to return straight from handleHttpResponse when the parsed value is null, before anything is posted. Checking inside the Runnable would also work, but returning early is shorter, and nothing reaches the render thread at all. FriendsMenu and PoliceDMenu have the same pattern and get the same guard.

Another option is to wrap the parse in a catch. That would not help here, because the problem is a null value that then gets used, not an exception from the parse itself. This guard only covers null. A body that is malformed but not empty still needs a separate look.

The test points API_LINK at a local HttpServer that answers 200 with no body. It starts the game, opens the Newspaper and the police criminals history, and tries to redeem a gift code. It then asserts that the gift-code panel still shows its prompt and that the money is unchanged.